The admin "add request" screen hardcodes full endpoint addresses for fetching firm names, fetching modules and submitting a request. Other screens hardcode the same endpoints with different hosts and schemes, so the app can hit inconsistent servers depending on the screen. Pointing the app at another backend means hunting through every activity. All three calls on this screen should resolve their addresses from the app's shared configuration, so the backend can be changed in one place.

Right now AddminAddRequestActivity builds each MainAsyncTask with a literal address string. The "for_firmname" task runs against the get_firm_name path, "for_getmodule" against get_module, and "for_addmin_addrequest" against add_request_by_admin, which also carries the JSON body. Sibling activities use the same paths but not always the same host or scheme. The employee add-request screen, for example, points at a different host over plain http. That is the real problem: the base address lives in many places. I'll reference the shared constants in Const.URL (GETFIRMNAME, GETMODULE, ADDREQUESTBYADMIN), which the other activities are moving to in the same pass, and import com.welronia.utils.Const here.

Building the address from a local base string inside this class would only move the duplication, so the shared constants are the better fit. Everything else stays as it is: the network check, the task tags and the error popups. That matters because onTaskCompleted probably dispatches on those tags. One thing to confirm is that each constant resolves to the same path the literal used, since the host may now differ from this file's old one. A test should capture the address each of the three calls passes to execute and check that it equals the matching Const.URL value.